Color lookups in our Compose UI read awkwardly. Every call wraps a resource id in `getComposableColor(...)`. This shows up in border, background and text-color arguments across the league screens: the MPB premium modal, the draft board promo, the new league tab card and the league detail view. The helper now reads as a property on the color resource id, `R.color.x.composableColor`, and these screens should use that form so the code is consistent and easier to scan. The colors shown on screen must not change. This is a readability cleanup only.

In the MPB modal view, every color comes from `getComposableColor(R.color.…)`. This covers the card's `draft_board_divider_grey` border, the black headline and feature labels ("Player Rankings", "Injury Alerts", "Start/Sit Advice", "Waiver Assistant", "Trade Analyzer", "Daily Analysis"), and the `promo_blue` background of the purchase button. The function is imported from `com.evdenor.util`, next to `handleClick`. Nothing about these colors is wrong. The only problem is that the call form pads the code out and differs from the property form the util package now uses.

The shared helper in `com.evdenor.util` now exposes `composableColor` as an extension on the color resource id. I'll switch this file's import to `com.evdenor.util.composableColor` and rewrite each call site as `R.color.<name>.composableColor`. The same resource names go in as before. Only the syntax changes, so the resolved `Color` should come out the same, assuming the extension wraps the same lookup the function did. I still need to confirm that in the util file. The other composables that go through this helper change in the same way: the draft board promo and its `syncButton`, `NewLeagueTabLeagueView`, and `LeagueDetailView`. In the detail view, `getHostName(it)` also becomes `it.hostName`, which suggests the same function-to-property style is being applied to the league model.

I'm not keeping a compatibility alias for the old `getComposableColor` name. With both names around, people would keep using the old one and the cleanup would stall halfway. Instead I'll grep the whole project for `getComposableColor` and convert every remaining caller, including files I haven't opened yet, so the build doesn't break on a missing symbol. If the util change removes the old function, any caller I miss fails to compile, and that makes a useful safety net.

There are a few edge cases to watch. `composableColor` is probably a composable getter that reads the current context or theme. If so, it is only valid inside composition, the same as before. Every call site here is inside a modifier chain or a `Text` argument within the composable body, so that holds. Night-mode or themed color variants should resolve the same way they did. I'll also leave the `handleClick` import and the NFL/MLB package-id logic on the button untouched. The one border line lacks a space after its comma, and I'll leave that formatting as it is.

There's little behavior to test, since this is a rename. The most useful check is a Compose screenshot or UI test that renders `LeagueViewMPBModalView` and compares it to the existing baseline. That pins the black title and labels, the grey border and the blue button background to their earlier values. A small unit test on the helper itself, asserting that `R.color.black.composableColor` equals the color the context resolves for that id, would catch any drift in the extension's implementation.